When an EasySense profile is saved, it is only stored on the device, and the app goes straight on to programming. The profile never reaches the cloud from this screen and never gets its cloud profile ID. The profiles list also shows only local data, even when the phone is online. Saving an EasySense profile should queue it for the cloud, send it when online, and record the ID the cloud returns. Programming should continue whether or not the upload succeeds, and a failed upload should stay queued for the next sync.

Right now, the success callback of `ProfileController.saveProfile` in `SaveProfileActivity` always calls `startActivity(getProgrammingIntent())`, whatever the sub-app type. For EasySense, the saved profile is therefore never offered to the cloud at save time and keeps no cloud profile ID. As a result, a later sync in the profiles list has nothing linking the local row to its cloud copy.

I will branch on `NfcAppApplication.getCurrentSubAppType() == SubAppType.EASYSENSE` and pass the device and profile to `EasySenseUploadController.storeAndUploadEasySenseDeviceData`, reusing the existing upload path rather than writing a new cloud call here. I pass null for its third argument; I still need to check that the controller tolerates that. Programming has to wait for the upload's answer, so it moves into an `UploadProfileListener`. On success, the listener sets the returned profile ID on `profile` and saves it again locally with a null listener, so I still need to check that `saveProfile` handles a null listener. On error, it still starts programming, because the upload controller probably leaves a failed profile queued for the next sync and the user must not be blocked when offline. Other sub-app types keep the direct start.

Alongside this, the profiles list should sync with PCC on opening when the sub-app is EasySense and the network is up, and otherwise just refresh. Tests should cover that a saved sensor profile still leads to PROGRAM_DEVICE, and that the list then shows exactly the saved profile after the sync. They should also cover that a profile deleted from the list stays deleted after the next sync, which depends on the stored profile ID matching the cloud.